The request-config provider reads the session id through the `sessionToken` field on the global settings object. That source has been replaced, and the `generator` field is now where the session id lives. Every built request config needs to carry the session id from that current source so requests stay tied to the right session.

Right now the provider builds a `RequestConfigParcel` from `AdsRegistry.Settings2.instance.sessionToken.getSessionId()`, the SDK version, the id from `idProvider`, an empty `JSONObject`, and the fixed flags false and true. It then passes the result through `checkNotNull` and returns it. The only stale part is where the session id comes from. The settings object now exposes it through its `generator` member. Reading it from `sessionToken` either points at something that is no longer there or at an outdated value. I still need to check what `sessionToken` holds now, or whether it exists at all.

The fix is to read `getSessionId()` from `generator` and leave everything else alone. The id is still read fresh on each call, so a regenerated session is picked up without caching. The argument order, the empty JSON, the flags and the null check all stay the same. Nothing else in this file needs to change. It would still be worth searching for other `sessionToken.getSessionId()` callers. A test should check that the parcel carries whatever session id `generator` currently returns, including after that id changes between calls.